The doc comments in the block entity registration class say things the code does not support. One says callers of the helper-registered entries need a cast. Another calls every helper-built entry a spawner, yet GUN_STORAGE_UNIT is built with it. The comments should describe only what the code shows.

The entries near the top are typed registry objects. For GUN_STORAGE_UNIT, the private register helper is used instead. It takes a name, a RegistryObject<Block> and a BlockEntitySupplier, and returns RegistryObject<BlockEntityType<?>>.

The note above that section also claims callers then need a cast, unlike the typed entries. That depends on how each caller uses the entry. Code that is fine with BlockEntityType<?> needs no cast, so I drop that sentence and keep only the statement about the wildcard type.

The helper's own comment says it wraps "each spawner entry". GUN_STORAGE_UNIT goes through the helper and is a storage unit, not a spawner, so I reword it to "each entry built with it". The remark that the block is read inside the lambda, so block registration must come first, is accurate and stays.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down beyond the class still compiling. The related comment fixes in the procedure and screen classes go in alongside it.